The photo fragments each have a private helper that shows a long snackbar, but the helpers carry numbered names such as showSnackbar4 in the warung photo screen and showSnackbar2 in the KTP photo screen. The numbers say nothing about what the helper does, and a reader has to open it to learn that it shows a LENGTH_LONG snackbar on the root layout. The helper should have a name that describes its behaviour and should read the same in both fragments. Every error and cancel message must still appear exactly as it does today.

In FotoWarungFragment a private method, showSnackbar4, wraps Snackbar.make(cl_root, message, Snackbar.LENGTH_LONG).show(). Every failure path calls it with a string resource: a failed camera capture, an IOException, a cancelled capture, a failure while saving, a failure while compressing, a null photoFile at upload time, and the onError callbacks of the upload and download transfer listeners. FotoKTPFragment does the same through showSnackbar2. The suffix is the only thing that tells the two apart. It is unclear what the numbers were meant to mean, and they describe neither the duration nor the purpose.

The fix is a pure rename to showLongSnackbar in both fragments. That name states the one thing that matters, a long-duration snackbar. I considered moving the helper up into BaseFragment so there is one copy, and the identical bodies suggest it. But I would have to check whether BaseFragment has a suitable root view, because cl_root belongs to each fragment. That is a larger structural change than I want here. Giving both private copies the same descriptive name makes a later move into BaseFragment trivial.

Behaviour must not change. The body keeps Snackbar.LENGTH_LONG and cl_root, and each call site passes the same resource ID it passed before. I will not fix anything nearby in this change. That includes the KTP IOException path that shows message_error_path_photo rather than a take-photo error, and showPlaceholderImage still running after a compression failure. Both are separate concerns.

Every call site in each fragment has to move to the new name, because any leftover reference to showSnackbar4 or showSnackbar2 will fail to compile. The compiler catches any I miss. The methods are private, so nothing outside the fragments can call them. It is still worth searching for any reflection or string-based use, though that seems unlikely. Other fragments may have their own numbered snackbar helpers, and they probably deserve the same treatment later.

There is no new logic to test. Compiling both fragments is the main check. If UI tests exist, one worth keeping is that a cancelled capture still shows message_cancel_take_photo in a snackbar, and that an upload error still shows message_error_upload_photo and re-activates btnDialog. Those checks confirm the rename left the user-facing messages intact.